When a user with no location set opens a Branch posting link (for example one whose path is action/posting and which carries a DL_location), the link's location is stored in the session but never turned into a resolved location. Posting then opens with no city. What is wanted is that a posting link opened with no location resolves the link's location, say to Rosario, and then opens the camera posting screen. That way a new post starts with the location the link points to. A Robolectric journey test should cover this.

Today UserSession.setDeeplinkLocation only writes the string under the same "deeplink_url" key that setDeeplinkUrl uses. LocationResolver reads that URL and calls getLocationByUrl when it gets an event. The URL stays stored until a lookup succeeds. But nothing posts that event when a link arrives, so a user with no location never gets one from the link. I want the setter itself to trigger resolution. It should do so only when getLocation() is null, the location is not empty, and the value differs from what is already stored, so a link that repeats the stored location does not trigger it again. I post DeeplinkLocationEvent on the EventBus through a main-looper Handler rather than synchronously. That way the caller, probably the splash routing, finishes its own work first, and the resolver's reply arrives afterwards.

LocationResolver currently caches smaugApi in its constructor, from ApiProvider.getInstance(). If the resolver is built before a test or another setup swaps the provider's API, it keeps calling the stale instance. I'll look up ApiProvider.getInstance().getSmaugApi() at each call, in both the reverse-geocoding path and the URL path, and drop the field and its import.

The test saves a logged-in user and builds a link with DL_deeplink and $deeplink_path set to action/posting and a DL_location. It launches SplashActivity and idles with LoginTest.idleUntil until an activity has started. It asserts that the activity is CameraPostingActivity and that UserSession.getLocation() names the city Rosario. This pins down two things: the ordering (the location is resolved before posting opens), and that the lookup actually goes through the current Smaug API. I still need to check how the test's Smaug stub answers that host.